The shared UI components are being reworked, and the post screens (the edit-post sheet and the "赞过的人" likes list) still use the old page, icon and empty-state calls, so they no longer match the shared kit. These screens should move to the new components and look the same as before. The one visible change is on the likes list: the loaded "N 人" count should appear as a small line under the page title, not at the end of the title bar.

Today `PostLikesScreen` passes the like count to `KcPage` through a `trailing` string. It shows the placeholder with `KcEmpty`. The edit sheet's remove-image button draws its close icon with `KcIcon(..., color = Color.White)`. The reworked `KcPage` takes an optional `subtitle`, drawn in muted caption style under the title, plus an `actions` slot for anything at the end of the bar. So the count belongs in `subtitle`. I could put a `Text` into `actions` to keep it on the right, but the count is secondary information about the page, not an action. The subtitle keeps the bar clean and matches how other pushed pages will probably show counts. I keep the `likes.value?.let` so the subtitle stays null, and so hidden, until a list has loaded, just as the comment says.

The empty placeholder now goes through `EmptyState` with the same "还没有人赞过" text. The icon's colour argument is now named `tint`. I still need to check that the new `KcIcon` really names it that, and that the close icon keeps its white colour and 13 dp size. The imports have to follow these renames, and other screens that still call `KcEmpty` or pass `trailing` or `color` will need the same treatment. A test should check three things: no subtitle while loading, "N 人" under the title once a list loads, and the empty text for an empty list. The error box with retry should still appear only when nothing has loaded yet.